On the Me tab's concert page, and likewise the CD and "other" collection pages, loaded items sometimes never appear. The list row that the load makes visible and fills is not always the grid actually on screen, so the page stays blank. A load should reveal the grid the user is looking at.

Right now the outer list's adapter, ConcertItemAdapter, builds a fresh CategoriesWareGridItemView every time getView is called for position 0. It ignores convertView and overwrites the categoriesWareGridItemView field. The list can call getView for row 0 more than once, for layout and measurement. Whichever instance was built last is the one the load code later unhides and feeds, and that may not be the view attached on screen. The grid starts GONE, so the visible copy stays hidden.

I'll build the row once and hand back the same instance on later calls. Relying on convertView would be weaker, since the list doesn't promise to pass back the same view. The field has to be cleared right before a new outer adapter is set in the view setup. Otherwise a recreated fragment view would reuse a grid bound to the old list. The CD and other pages follow the same pattern and need the same fix. A test should open each Me-tab page with seeded collections, let the load finish, and check that the grid on screen is visible and shows the items.